The adapters and activities cast every findViewById result explicitly, e.g. (TextView) or (RadioButton). These casts are now redundant and clutter the view-binding code, and lint probably flags them. They should go across the project, with behaviour unchanged.

In the IBeaconAdapter ViewHolder constructor, the nameTv, addressTv and infoTv TextViews and the checkRb RadioButton are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, returning the type the assignment target expects, those casts add nothing. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config before relying on it. Dropping the casts keeps behaviour identical, including the ClassCastException if a layout ID ever points at the wrong widget type.

The same pattern runs through ItemAdapter, RevenueAdapter, BikeSearchAdapter, RideAdapter, BikeAdapter and TaskAdapter, including ArcProgress fields. It also appears in BikeDataMapActivity for MapView, ImageView, LinearLayout and Button. I'll clean them all in one pass rather than per file. Nothing functional changes, so a successful build and existing screens rendering as before is the check.